Composables resolve string resources in two ways. Some pull the context from LocalContext and call getString, and others go through a private Composer.string helper. Every composable, including the address form's labels and required-field error, should resolve strings the same shared way so that lookups behave alike.

In the address form's Content, I currently consume LocalContext from the composer and call context.getString twice. The first call is for the FieldState error when the entry is incomplete, and the second is for the TextField label from LABELS. The ShopPay files do the same through an internal Composer.string extension, which also just calls consume(LocalContext).getString. I will replace both patterns with stringResource(composer, id) imported from strings.StringResources. Once nothing uses the extension, I will delete it along with its LocalContext and app.R imports. I won't keep the extension as a thin wrapper, because a second name for the same lookup is what caused the inconsistency.

In the address form, the error lambda now captures the composer instead of a context. The lookup therefore happens whenever FieldState evaluates, which I need to confirm is acceptable. The formatted ShopPay string with the app label argument now calls context.getString directly, since stringResource here takes no format args. Tests should check that the label and the "address required" error text come out unchanged.